The free-plan navigation code still calls the begin page through the file-level `FreePlanBeginPageKt` entry point. The begin page in `freeplan2` is now reached as `FreePlanBeginPage.Content`, so the welcome screen no longer resolves. Point navigation at the current entry so the welcome screen builds and shows again.

Inside FreeGoalNavKt, the welcome step builds a remembered lambda that calls welcomeNext(useFullPlan, navigateToRoute). It then hands nickname, onBackAction, that lambda, the composer and a changed-mask of 0 to FreePlanBeginPageKt.FreePlanBeginPage. The begin page in freeplan2 is now probably a FreePlanBeginPage holder with a Content entry point. The old top-level reference therefore no longer matches anything, and this call site is left pointing at a missing symbol.

The fix is small. I change the import from freeplan2.FreePlanBeginPageKt to freeplan2.FreePlanBeginPage and call FreePlanBeginPage.Content with the same arguments in the same order. I keep the remembered-callback block, the trace start and end calls, and the 0 mask as they are. I still need to check that Content's parameter order and types match: nickname, back action, next action, then the composer parameters. A test should render the welcome route and confirm that tapping next runs welcomeNext with the same useFullPlan flag.